Starting the stub server in the app-start tests quietly retries for up to two minutes when port 8765 is busy, so a clash with another build shows up as a long stall rather than a clear failure. I want the server start to be plain and to fail at once with the real bind error, and the server-down test to stop touching the port.

Right now startServer loops around StubServer.start on port 8765. On a BindException it sleeps a second and tries again, and only after attempt reaches 120 does it fail with "port 8765 stays taken". The server-down test also starts the server and closes it at once, just to make sure nothing else answers on the port. Both exist to cope with another build holding the fixed port from the manifest. In practice the loop turns a real conflict into a slow run with a vague message. The take-and-release step only shows the port was free at one moment; another process can bind it right after close.

So I reduce startServer to a single StubServer.start call and let any BindException propagate, which means the java.net.BindException import goes too. I drop the startServer().close() line and its comment from withTheServerDownTheAppStillReachesHome, so that test simply launches and checks for the "Failed to fetch tours" log and an empty tour list. No new test is needed. The existing tests should still pass when the port is free, and a busy port should now fail immediately with the original bind error.